The colour palette exposes several names for the same roles, and screens have drifted apart. One screen reads `inkSecondary`, another `secondaryText`, another `mutedText`. Error, warning, page background and card colours each go by more than one name as well. This makes it hard to tell whether two screens really share a colour, and easy to pick the wrong one.

The palette should use one consistent set of role names, and every screen should reference it. All screens, including the empty-state, loading, login and "region not assigned" texts, should look exactly as they do today.

This screen-lambda class builds many small text blocks: empty states such as "Henüz istek yok.", loading captions under a circular progress indicator, the login header, the "Bölgen henüz atanmadı" block and several explanatory subheads. Each one takes the palette from `ColorSchemeLocals.LocalColors` through `composer.consume`, casts it to `KColors`, and pulls `inkSecondary`, or `inkPrimary` for titles, as the text colour. That value goes straight into `TextComponent.Text`. The indicator uses `accent`, which stays as it is.

The problem is naming, not behaviour. Elsewhere the same roles are read under other names: `secondaryText`/`primaryText` in the parcel summary, `mutedText`, `cardBackground` and `onCard` in the monthly stats, `error` in verification, `warn` in pending cash and `background` in a couple of full-screen containers. I am settling the palette on one vocabulary. It covers `textPrimary`, `textSecondary` and `textTertiary` for text, `surface` for cards, `bg` for the page, and `danger` and `warning` for status. The ink-prefixed reads in this file move to `textPrimary` and `textSecondary`. `textPrimary` is already used in the pending-cash screen, so this file lines up with names the code already uses.

I could keep the old names on `KColors` as aliases and migrate lazily. That keeps two spellings alive, though, and that is exactly the confusion I want gone. A hard rename lets the compiler find every stale reference. So `KColors` itself has to change with it, and every screen reading one of the retired names has to move in the same step. Several other files need this beyond this one, and the rest still need a look.

I am deliberately leaving the local variable names alone in this file. Where the code stores the value, it still names the local `inkSecondary` or `inkPrimary`, and only the field access changes. Renaming the locals would add noise to a mechanical change and does nothing for callers, so I can tidy them later. The `Text` call arguments also stay as they are, including the padding modifiers, typography styles, the `54`/`6` flags and the `131064`/`131066` masks. Only the colour source changes.

The edge case that matters is whether each new name carries the same colour as the old one it replaces. For `inkSecondary` to `textSecondary` and `inkPrimary` to `textPrimary` I expect a one-to-one mapping. I still need to check that in the palette definitions for both light and dark schemes. If `textSecondary` were defined differently from the old `inkSecondary` anywhere, these captions would quietly change shade. Mappings like `onCard` to `textPrimary` in the monthly stats fold two names into one, so the values must agree there too. `warnBg` still appears beside `warning` in pending cash, and it is probably worth a follow-up to see whether it fits the new scheme.

For verification, a clean compile shows that no retired name is left. The stronger check is a screenshot or colour assertion on a few of these blocks, in both themes. Good candidates are an empty-state footnote, a loading subhead and the login title. The check should pin that the resolved text colour is the same before and after. It should also fail if any new role name resolves to a different value than the name it replaced.